Several Robolectric UI test classes each carry their own copies of the same small helpers: closing and clearing the static widget database singleton, finding a fragment by type, finding a view by its text, and reading private fields by reflection. The copies have already drifted. MyWidgetsTest's reset only closes the instance, while other tests also delete the database file. I want one shared version of each helper so all widget tests reset state the same way and are simpler to read.

In MyWidgetsTest, tearDown calls a static resetWidgetDataBase. It reflects on AppWidgetDataBase's private static "instance", closes the database if one is set, and nulls the field. It does not delete the database file. FunWidgetTest and AudioWidgetTest have their own private resetWidgetDatabase, spelled differently, which also calls deleteDatabase("app_widget.db"). Rows written in one test can therefore probably survive into a later MyWidgetsTest run, because the file outlives the singleton. The same test also reads QMUIRadiusImageView's private mBitmap with inline Field code. The other tests call local find and findByText helpers, which means more copies.

I'm moving all of these into AppTestSupport, which other tests already import. MyWidgetsTest's tearDown will call AppTestSupport.resetWidgetDataBase, and the mBitmap check will use a generic AppTestSupport.field(target, name) reader. I need to make sure that helper exists in AppTestSupport and finds the field on the target's class. Once neither local helper is left, the java.lang.reflect.Field import can go. The shared reset should close the instance before it nulls it and deletes the file, and it must cope with a null instance, since setUp can run before anything opens the database. The shared find should throw an AssertionError naming the missing type rather than returning null. The existing tests are the check: newest-first ordering in MyWidgetsTest must still show the fish background bitmap and the GIF drawable when the tests run in any order.